The camera button on an inbox thread row does not lead to a real reply camera. Tapping it should open a camera that knows which thread it answers. After a photo or video is taken, the editor should show that conversation's header with the recipient's name and avatar. It should also offer the view mode picker, so the sender can choose "view once" or "allow replay". The first time someone replies this way, a one-time tip should explain the view modes. Without all this, a quick reply looks and behaves like an ordinary story capture and gives the sender no say in how the recipient sees it.

Today CameraController always builds its DrawingEditorController as a plain editor. The reply-mode flag is false, the reply view model and reply views are null, the mode argument is 0, and the same null/0/false placeholders fill the slots further along. CaptureController2 also gets null where a reply presenter would go. Nothing in the controller knows about a thread, so even when the quick reply fragment opens the camera, the editor cannot show a recipient or a view mode picker. The config now carries a replyTarget from CameraBuilder, so the controller can check whether it is serving a reply.

My plan is to read config.replyTarget and let its presence drive everything. When it is set, I build a DirectReplyViews from the reply's title field (reply.F) and the reply top and bottom bars in the root layout. I then wire the view-mode button, thumbnail and next-icon views onto it. The editor gets reply mode on, the reply model and views, mode 1 for the scrolling view-mode picker, the reply flag in the later boolean slot, and reply.A in the slot that was null. I am not fully sure what A stands for, and the field names on the view model are unclear, so I should check that A, E and F mean what I think. A DirectVisualReplyPresenter is then built over the editor state and handed to CaptureController2 in place of the null. Its avatar inside avatarStub gets the reply's image URL when the view is an IgImageView.

I keep this in CameraController instead of making a separate reply controller, which is why every step is guarded on the reply. The editor and capture session already take these arguments, so threading the reply through the existing constructors is the smallest step. A non-reply camera still gets exactly the old arguments: false, nulls, 0. The instanceof check on the avatar guards against a layout where that id is some other view type. Inflating through the avatar stub's getView() assumes the presenter or stub is ready. I should confirm that this does not inflate it too early for non-reply paths, and it only runs when reply is non-null anyway.

The view-mode tip belongs after the first capture. I call showReplayNux on the capture session's cameraModeController after moving to POST_CAPTURE. captureSession can be null if capture arrives before setup finishes, so I guard it. I call it unconditionally for non-reply captures too. Whether the editor makes that a no-op outside reply mode, and whether "once" is enforced by experiment flags or stored state, both still need a look in DrawingEditorController. If it does not, I should gate the call on a reply.

Outside this file, CameraBuilder and CameraBuilderStep need the replyTarget field and setter. DirectQuickReplyCameraFragment reads the reply model from its arguments and passes it in. ThreadRowBinder inflates the row's camera button and calls back with the thread and the button bounds. The layout needs the reply bars, view-mode views and avatar stub ids.

A Robolectric test should open the inbox and grant camera and audio permissions. It then taps ava.lind's camera button, checks that the quick reply camera fragment was started, and feeds a captured bitmap to the controller. After waiting for POST_CAPTURE, it should assert the title reads the recipient's name, the avatar is visible, and the default mode is ALLOW_REPLAY. It should also check that the tip is showing, that its cancel button hides it and brings the picker back, and that a swipe on the picker selects view once.